Several classes, including LoginInfo, print caught exceptions through a helper class from the desugar runtime package instead of calling the exception's own printStackTrace. This ties ordinary source to a build-tool internal. Exception logging should rely only on standard Java so the project compiles and behaves normally without that runtime class.

In LoginInfo, reading the numeric login properties catches NumberFormatException and does nothing, and catches NullPointerException and passes it to ThrowableExtension.printStackTrace. This happens in two spots, the second inside the loginTimes > 0 branch. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime, a build-tool support package that application code should not import directly. Nothing here uses try-with-resources or suppressed exceptions, which are the only reason to route through it, so calling e.printStackTrace() on the exception gives the same output. I'll make that swap in both catch blocks and drop the import, while leaving the NumberFormatException handling as it is.

I'm not writing a wrapper or logging utility. The same one-line substitution applies in ReachabilityMonitor's URISyntaxException handler and MainAnimator's catch around setViewStateInternal, and there are probably more files. I still need to search the whole project for any remaining ThrowableExtension references, because one leftover import will break the build once the runtime class is gone. Tests only need to confirm that the project compiles and that the login-count parsing still tolerates missing or non-numeric values.